When the game asks about several permissions at once, the answers are wrong. CheckPermission stops at the notification permission and answers from it alone, ignoring the rest. RequestPermission fires a separate request per permission, each carrying the whole list, notification permission included. Checking should cover every permission, and the runtime ones should be asked for once.

In MainActivity, CheckPermission walks the JSON list and returns straight from the POST_NOTIFICATIONS branch with areNotificationsEnabled(). When notifications are enabled, it reports true even if CAMERA or RECORD_AUDIO is not granted, and permissions after it are never looked at. RequestPermission calls ActivityCompat.requestPermissions once for every non-notification entry, and each call passes the full permissions array. The user then sees repeated dialogs, and the notification permission goes into a runtime request that is supposed to be handled only through the settings screen.

In the check, I'll return false only when notifications are disabled, and otherwise continue to the next entry. In the request, I'll collect the non-notification permissions into a list and make one requestPermissions call at the end, only if the list is not empty. This keeps the JumpApplicationSetting path as it is. The test in ShellTest passes notifications, camera and audio. It asserts that the check is false and that the request made holds only CAMERA and RECORD_AUDIO in their original order.